The parameter tooltip panel, a CheckBoxEditor subclass, still calls getEditorComponent() to set the HTML tooltip on the inner control. The editor base class is moving to a different accessor for its wrapped component. The panel should keep showing the same tooltips once that rename lands.

Today ParamTooltipPanel sets the tooltip in two places. One path is the message path, which wraps msg with HtmlUtils2.wrapHtml. The other is the tooltip-update path, which uses either the computed tooltipText or found.getName() and then clears the flag with setTooltipUpdated(false). Each path sets the text on the panel itself and again on the component returned by getEditorComponent(). That second call is the problem: the editor hierarchy probably now exposes its inner Swing component as getWidget(). The old name is either gone or about to go, so this class would stop compiling or would hit a stale accessor.

The fix is a plain rename at both call sites to getWidget(). The HTML strings and the panel-level setToolTipText stay as they are. I'm not adding a local shim that forwards the old name, because other editors are being moved the same way. Before relying on it, I still need to confirm that getWidget() on CheckBoxEditor returns the same checkbox component the old accessor did. A test should check that after a tooltip update, both the panel and the inner widget carry the same "<html> … </html>" text.